The flight detail screen and the flight list items do not build. Their view binding classes look up every child view through `R.ViewIds`, which does not match how the app's resource class exposes view ids, so none of these bindings compile and the screens cannot be shown. All of these lookups should resolve against the app's real view id constants, with the binding behaviour unchanged: the same views bound in the same order, and the same missing-view reporting, where the error names the first absent view by its resource name.

ActivityFlightDetailBinding binds its children inside a labelled block, missingId. Each step assigns a resource constant to the local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null, so `id` always holds the first view that is missing. The root itself is cast directly to RelativeLayout as layoutMain, and the CardView for layout_return_flight is taken from the generic lookup, so a wrong view type there fails with ClassCastException, not the missing-view error. Every constant in the block is written as `R.ViewIds.<name>`.

That qualifier is the whole problem. The app's resource class probably exposes view ids under the nested class `id`, the usual Android form, and I need to confirm there is no `ViewIds` member anywhere before I rely on that. If `R.ViewIds` does not exist, every one of these references is a compile error, and the same reference form appears in FlightSearchListItemBinding, FlightSearchListItem1Binding and the `sViewsWithIds.put` calls in FlightRoutesItemBindingImpl, which use the fully qualified com.zendeto.mpay.R.

I plan to change only the qualifier, so each `R.ViewIds.x` becomes `R.id.x`, and keep the resource entry names exactly as they are, including the odd spellings like img_retrun_Bag_right, tv_cabin_chekcing, tv_total_travelar and tvFromAirpotName. Those spellings are what the layouts declare, and fixing them here would break the lookups again. Another option would be adding a `ViewIds` alias to the resource class. I am not taking it, because it keeps a naming scheme nothing else follows and spreads the problem further. The order of lookups, the null checks, the comments about first-match and about return_view and view being held as plain View all stay untouched, so the error message behaviour described at the top of the block is kept.

One thing I check is name clashes. The method declares a local `int id`, and I am writing `R.id.body` on the same line. Because the access is qualified through R, Java resolves `id` as R's nested class, not the local variable, so there is no shadowing issue. In FlightRoutesItemBindingImpl the full package qualification keeps it equally clear. The mapping slots there (1 to 14, with root at 0 for the 15 passed to mapBindings) do not change.

The same edit has to go into every binding that still uses `R.ViewIds`: the two flight search list item bindings and the data-binding impl, plus any other binding classes that follow the pattern. After that I should search the project for any remaining `ViewIds` reference, since one leftover is enough to fail the build. Beyond the visible files I would also check the code that builds the missing-view message from `id`, probably through getResourceName. It should work unchanged once the constants are real ids.

A test should inflate activity_flight_detail and the list item layouts and assert that bind returns non-null fields for every view, including layoutReturnFlight as a CardView and returnView and view as plain Views. A second test should inflate a layout lacking one id, for example bag_ivOperatorImage, and assert that the thrown exception names that resource entry. That test pins down the first-missing-view ordering that the comments insist on. The build compiling at all is the first check that the qualifier is right.